The match team view no longer builds. Several APIs it relies on have been renamed or moved: the KVO binding helper, the dynamic-resource callback and resource-item types, the game resource key holders, the match pager callback interface, the bubble position setter, and the KVO event payload accessor. The view needs to use the current APIs and keep behaving exactly as before. That covers the match-tips SVGA and the notification sent when it finishes, the coin-game and match backgrounds with their colour fallback, and live updates of my own head frame. This matters because the game module cannot ship while this file fails to compile.

MatchGameTeamView still calls the old APIs. It binds my head-frame type with KvoBinder.bind and reads the payload through message.getData(). It loads resources through DyResLoadCallback, implementing onLoadSuccess and onLoadFailed. The resource keys come from GameDR and GameFrameworkDR, and getBgRes returns a DyResItem. It talks to its owner through MatchPagerCallback and calls onMatchTipsFinished when the tips animation ends. It positions the tips bubble with RelativePos.setVerticalRelation. All of these have moved to new names elsewhere in the project, so this file is now one of the compile breaks. The surrounding changes follow the same pattern: GameResultPager2 now sends MessageIds.SHOW_HOME_COIN_GAME, and ComboBtnView uses DyResLoader.INSTANCE.

The fix is a mechanical migration, not a redesign. Swap each import and call site for its current counterpart, which I can read straight from the new types. KvoManager.bind keeps the same argument shape, including the method name passed as the string "onMyHeadFrameTypeUpdate". The existing comment warns that this string ties the binding to the handler, so I leave the handler name alone. The handler reads the HeadFrameType from message.getSource() now, and casts it the same way as before. The callback field and the constructor parameter both move to MatchGameUiCallbacks. The two places that signal the end of the tips animation call onMatchViewShown. I should check that this method has the same meaning for the owner, namely that the tips are finished and the match view is showing, and is not a different event that happens to fit.

For the resources, GameDyResKeys now declares match_tips_svga and bg_coins_match as ResInfo entries and lists them in its module list, so the tips SVGA and the coin match background resolve there. getBgRes changes its return type to ResInfo and returns GameDyResKeys.game_match_bg, which is already in that list. I still need to confirm that this entry is the same asset GameFrameworkDR.match_game_bg pointed to. The names differ slightly, and a wrong asset would only show up on screen. DR.bg_game_coins_result stays where it is.

I could have wrapped the old names in a thin adapter to keep this file unchanged. That would keep the deprecated vocabulary alive and hide the rename from readers, and other call sites are already moving directly. Direct replacement is clearer.

The edge cases stay as they are. The solid colour from color_coins_game_bg is still set before the async load, so it remains if the load fails or BitmapDecoder returns null. An empty path is still skipped. A failure is still logged under "AllGameMatchPager" with the local path, now from onModuleFailed instead of onLoadFailed. Subclasses that override getBgRes must change their return type too, so I will search for overrides. Anything else that implements MatchPagerCallback, or calls this constructor, also has to move to the new interface.

For tests, the first check is that the module compiles. Behaviourally, one test should confirm the callbacks' onMatchViewShown fires on both the success and failure paths of the tips SVGA. Another should confirm that a frame-type change in UserInfoModule still reaches myHeadView through the string-named binding, since a mismatch there fails silently. A third should confirm that getBgRes and the coin background keys resolve to the expected assets.